The game screen class is full of string building that is hard to read. Resource names, log lines, the loading-progress text, dialog strings and script commands are all assembled through long chains of StringBuffer appends. There are also a few local variables that are assigned and never read. This clutter makes a large class harder to follow and review. I want these spots rewritten in ordinary, idiomatic Java without changing what the game does. The same resource paths must be loaded, the same text must be drawn and printed, and errors must be handled in the same way.

The class builds almost every dynamic string with chains like new StringBuffer().append("/plw").append(stage).append(".png").toString(). It does this for image and card names (/pw3i.png, /plw, /rllt, /rl, /head), for log output such as "setImgMax = " and "npcMax = ", for the loading text "游戏载入中... " plus a percent value, for the command trace "Cmd:", and for script handling, where a trailing '\r' or ',' is appended or a ':' is compared against. A few locals do nothing. One is ex in the record-store catch, which only copies ex2. Another is caught in the stream catch. The third is text, which is assigned inline in the splitInto call and never read afterwards.

No behaviour is wrong here. The need is readability. String concatenation with + compiles to an equivalent builder sequence, so I can swap these forms mechanically and produce the same strings. I use + because it is the form the code already uses in places, for example "/" + name + ".sts" in the same method that holds the dead text variable. Where a buffer only turns a number into a string, I pick the direct form instead. The memory printout becomes println of the long freeMemory value. The door counter becomes String.valueOf(i5). println(long) prints the same digits as "" + value, so console output does not change.

The edge cases are about types and char handling. Expressions like text + '\n' and temp.getString(name) + '\r' have a String on the left, so the char is appended as a character and not added as a number. In "Cmd:" + (int)command.charAt(0) + " [" + ..., the String literal comes first, so the cast int is still appended as its decimal value, just as append(int) did. The "/pw3" + i + ".png" case is the same: the literal leads, so i is printed, not summed. Null handling also matches. If getString returned null, append(String) would have produced "null", and + does the same, so any downstream behaviour is unchanged. Removing the unused locals does not change control flow. The catch blocks still log or print, and the record store path still falls through as its comment describes.

A few neighbouring files need the same treatment so the style stays consistent. In the sprite drawing code, animTick + (long)i becomes animTick + i. Assuming animTick is a long, as the cast to long suggests, i is widened anyway, so the masked frame index is the same. In the sprite data parser the byte-to-int masks lose their redundant (int) casts. Bytes are promoted to int before & 255 and before shifts, and & binds tighter than |, so each 16-bit length and coordinate is computed the same. I am not touching the splitInto call beyond dropping the assignment. The overall logic also stays as it is, even where it looks odd, because this pass is about form only.

Nothing else in the project should depend on these expressions. The strings are built and used locally, and no signatures change. I should still build the whole project, to confirm the target profile compiles + concatenation and String.valueOf without trouble, which it should.

For testing, I would check that the generated names are byte-identical to before for a range of stage and headIndex values. I would also check that a script ending without '\r' still has its last line queued, and that a command like "05, 3" still splits into the same fields. The event lookup must still match "name:" case-insensitively. In the sprite data, a header with bytes 0x01 0x2C must still give a length of 300. Finally, the loading screen should show the same percentage text.